Robolectric tests that build MainViewModel in one JVM leak state into each other. A later test's view model, and the manager it creates, get an earlier test's Application and that test's preferences. Each test should start as a fresh process would, so test order does not change the results.

ComposeScreen already collects test helpers that reset process-wide state between Robolectric tests, for example wakeUiDispatcher, which reposts the UI dispatcher's callback. MainViewModel is created through lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, _instance, together with the Application it was first given. Robolectric makes a new Application for each test, but the static cache outlives it. So the second test's MainViewModel is built with the first test's Application, and the manager it builds reads stale preferences. I could pass a factory explicitly in the activity. I'd rather not change production code to get around a test-runner artifact.

So I'm adding a static helper that uses ReflectionHelpers to set that private static field to null, the same way a new process starts with it empty. The field name is internal to the lifecycle library and may change with a version bump. If it does, reflection fails loudly instead of silently, which is acceptable. The helper has to run in setup before any activity is launched. That means calling it in GpadHomeTest.setUp and at the start of GpadForegroundTest's test, next to wakeUiDispatcher. A good check is that the two test classes pass in either order.